In the plan list, when the first plan belongs to a different week than the plan after it, the top week header shows the wrong week. The first plan's own header goes missing, and the second week's header sits above it. Every week group should get a header that carries its own week.

addWeeks walks the plans backward and tracks `week` as the week of the item visited just before (the later one). A header is built when `n==0` or when the week changes. Its week is always `week`, and at `n==0` it goes to index 0 instead of `n+1`. If item 0 shares a week with item 1, this works. If they differ, both conditions collapse into one insertion: item 1's week is labelled at index 0, and no header is ever made for item 0's week.

I'll separate the two cases. The week-change boundary always inserts a header for `week` at `n+1`. Independently, at `n==0` a header for item 0's own week goes at index 0. Putting the boundary in first keeps index n+1 valid. A small helper that builds the label item avoids duplicating that code. A single-item list still gets exactly one header, and an empty list gets none. A test should store plans for two weekdays and check the headers and their order.